The user search adapter, and several sibling adapters, route ordinary work through project-specific wrapper types whose names say little about what they do: an inflation-and-format utility, a binding lookup helper, and custom image request and options classes, each standing in for a plain Android, Java or Glide call. This makes the adapters hard to read and ties them to a layer of indirection that does not match the libraries we depend on. The search results list should keep behaving exactly as today: same row inflation, same "first last" name text, same creator badge rule, same round profile photo with placeholder. It should do so by calling the standard APIs directly.

Right now UserSearchAdapter inflates item_search_user_list through LayoutFormatUtils.inflate and finds its four child views with BindingUtils.findChildViewById. It fills the full name through LayoutFormatUtils.formatText, passing an argument array, a count of 2, the format string and a "format(format, *args)" label. It loads the profile photo with an ImageRequestManager and an ImageRequestOptions on which it calls applyDefaultTransform. Its follow listener field is typed as ActionCallback, while the constructor takes a UserListener and a ClasspathScanTask. None of these names tells a reader what actually happens, and the image types sit where Glide's own request types belong.

The need is clarity and alignment with the real libraries. Glide.with already returns a RequestManager, and the options class we want is RequestOptions. So I will type the variable as RequestManager and build a new RequestOptions. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. Text formatting becomes materialTextView.setText(String.format(string, Arrays.copyOf(args, 2))). Since the array already has exactly two elements, the copy is a no-op that only keeps the "exactly two arguments" contract visible next to the comment. Null first or last names still pass as null arguments, so they keep their current behaviour through String.format. The shared preferences name moves to AppConstants.PREFS_NAME, and the view lookup moves to ViewFinder.findChildViewById. I still need to confirm that ViewFinder returns null for an absent id, because the nested checks and the missingId bookkeeping depend on that to name the first missing view in the exception.

One call needs more care. I map applyDefaultTransform to circleCrop because the profile image is meant to be round. I should check what the old options actually applied, so the avatar shape does not silently change. Placeholder and error keep using ic_image_dp_placeholder. The URL is still the stored "CdnURL" prefix plus the record's photo path, and a null preferences object or null record still lands as the text "null" in the string, the same as today.

For the listeners, I can type followClickListener as kotlin's Function0, the interface it is really used through, instead of ActionCallback. The constructor becomes SearchUserClickListener for the user click and keeps ClasspathScanTask for follow. That only compiles if SearchUserClickListener is a Transformer and ClasspathScanTask implements Function0, so I need to verify both. Every caller that builds this adapter with a UserListener has to switch as well. Imports get regrouped so Glide, app and material types sit together, and Function0 and Arrays are added.

The same cleanup applies to its siblings. CategoryListAdapter takes over the Glide types, and its own String.format with a single argument. CreatorListAdapter and the notifications adapter also need checking. After that I will look for remaining users of LayoutFormatUtils, BindingUtils, ImageRequestManager and ImageRequestOptions before deciding whether those helpers can go.

A test should inflate the row and bind a record. It should check that the full name reads first then last through R.string.full_name, and that the creator sign shows only when isCreator is exactly 1 and is gone for null or other values. It should check that binding a layout missing one of the four ids throws, naming that id. An instrumented check should confirm that the Glide request uses the CdnURL-prefixed path, the placeholder on failure, and a circular crop.